The repository call that LikeThread and StoryDetailStatusThread make is named getArticleInfo, and LikeThread's comment says it requests article info. The call probably raises the article's click count instead. The name and comments should say what the call does, so that nobody uses it as a harmless read.

LikeThread checks NetworkUtil.isNetworkAvailable(). When offline, it posts what 1 with R.string.nonetworkinfo. Otherwise it calls ArticleRepository.getInstance().getArticleInfo(activity.articleId) and posts the ResultModel as what 0, even when that result is null. LikeResultHandler reads the value as a like count. From how the result is used, and from the fact that a "like" goes through this call, I infer the endpoint probably bumps a counter rather than only reading. Calling it "info" hides that side effect. Someone could call it to refresh a view and inflate the count.

I'm renaming the repository method to updateClick rather than adding a second method, because the request itself stays the same and two names for one call would confuse things more. Every caller has to follow the rename: LikeThread, StoryDetailStatusThread and their class comments. The compiler will flag any caller I miss. I'm also cleaning up other names in ArticleRepository: getLatestArticles becomes getSlideArticles, and the list-by-filter parameters become pageSize and pageIndex. This thread's flow stays as it is. A test should confirm that the offline path still posts what 1 and that the online path posts what 0 with whatever updateClick returns, null included.